Every dialog built on the shared base dialog fragment has to repeat Java-style getter and setter overrides for gravity and height, plus a layout-id getter. That is noisy boilerplate. Dialogs should be able to state their gravity, height and layout directly, with positioning and layout behaving exactly as they do today.

Right now AnalysisRecordDialog keeps private mGravity (Gravity.BOTTOM) and mHeight (WRAP_CONTENT) fields. It overrides getMGravity, setMGravity, getMHeight and setMHeight only to read and write them, and getLayoutId returns R.layout.dialog_analysis_record. The base class contract is moving to Kotlin properties named mGravity, mHeight and layoutId. Once that happens, these function overrides no longer match anything. Keeping same-named private fields next to inherited properties would also probably clash. So the natural fix is to override the properties themselves. The initial values stay the same, so the dialog still sits at the bottom and wraps its content. The doc comment also needs to say that these values override the base class.

mGravity and mHeight stay var because the old setters let callers change them. layoutId becomes a val because only a getter existed. The same rewrite has to happen in every BaseDialogFragment subclass: StepPlanDialog, TaskNameDialog, DietEnergyDialog, BloodTrendDialog, TwoWheelDialog, AgreementDialog and others. In DrugCycleSelectDialog, initViewWithRoot also needs a nullable View parameter to match the base. A test should check that the dialog inflates the right layout, appears at the bottom with wrap-content height, and that setting gravity or height from outside still takes effect.